The launch test for the splash screen can pass without the app ever navigating onward. It should confirm that the splash screen actually opens StartScreenActivity, and that the start screen under test is launched the way the app really launches it.

Right now the launch test waits until either getNextStartedActivity() returns something or Splash.res_ads is false. That second branch means the wait can end without any activity having been started. And because getNextStartedActivity() consumes the intent, the one polled inside the wait is lost. The test then builds StartScreenActivity with a default intent, so nothing proves that Splash navigates there or that the start screen works with the intent Splash actually sends.

I'll wait on peekNextStartedActivity(), which does not consume the intent, and drop the res_ads escape. Then I take the intent once with getNextStartedActivity(), assert that its component class name is StartScreenActivity, and pass that same intent to Robolectric.buildActivity. The assertFalse on res_ads stays. The test should pin down which activity comes next and that the pager still reports 3 pages when the start screen is launched from the real intent.